In the article publish content screen, the editor padding setup stores its top-and-bottom padding in a variable called editorPaddingBottom, even though that value is used for both top and bottom. The name should say what the value is for, so readers aren't misled. Padding itself must not change.

Right now the editor setup computes editorPadding as 1 dp converted with DensityUtils.dp2px, and it computes editorPaddingBottom the same way. Then it calls editor.setPadding with editorPadding for left and right and editorPaddingBottom for top and bottom. The comment above says both paddings are applied to all four sides. The bottom-only name is misleading, because someone adjusting it would expect only the bottom edge to move. I am renaming it to editorPaddingVertical and updating both places setPadding uses it.

I thought about collapsing everything into the single editorPadding, since both values are currently equal. I'm keeping two variables so the horizontal and vertical padding can still be tuned separately later. The computed values and the argument order stay exactly the same, so there is no behavioral change. No test is needed beyond confirming the editor still gets 1 dp padding on each side. The variable is local, so nothing else should reference it.